When saving a scanned code fails, whether the code came from a live camera frame or a gallery image, the scanner stays stuck: it drops every later frame and the gallery path shows no error. A failed save should let scanning continue and should still report the gallery failure.

Right now handleBarcodes sets `finished = true` before the suspending save work. That is meant to make onFrame drop new frames while the code is being stored, and only resumeScanning clears the flag. If that save throws, the exception lands in the catch blocks of the frame path and the gallery path, but `finished` stays true. For live frames, every later frame is then ignored for good. For the gallery, the finally block sees `finished` and sets `busyResId` to null, which wipes the `gallery_scan_failed` message the catch block just set.

The fix is to clear `finished` in both catch blocks, so a failure releases the latch. I prefer this to moving the latch inside handleBarcodes after the save, because onFrame still has to drop frames while the save is running. I also update the comments: a stored code, not just an accepted one, is what clears the message. Tests should check two things. First, a throwing save in the camera path lets the next frame be processed. Second, a throwing save in the gallery path leaves `gallery_scan_failed` shown. The rest of the code probably needs a look for how the save can throw.